The code is cluttered with dead locals and casts that do nothing. There is an empty check that assigns an unused variable, there are stray `sb` counters, and `13` is compared with a pointless `(int)` cast. The compiler and IDE warn about all of these, and they hide the logic that matters. They should go, and the reader's behaviour must not change at all.

Right now, after building `lines[0]` from `charArray`, the reader checks whether that string is empty and, if so, sets a local `sdfg` that nothing ever reads. `scrollUp` and `prevPage` each declare an `sb` that is never used. The CR counting and splitting code compares bytes against `(int) 13`, but a byte is promoted to int for that comparison anyway, so the cast adds nothing. I'll drop the empty-length block, the two `sb` declarations and the casts. None of them has a side effect, so the line count `k`, the CR/LF splitting into `uniLines`, and the scrolling column logic all behave exactly as before. I'm not fixing the repeated `str.getBytes()` calls inside the loop here, because that would be a separate behavioural and performance change.

The same warning cleanup runs across the other classes. That includes unused `File` instances, leftover locals like `linePos` and `list`, and a redundant `(Player)` cast on `Manager.createPlayer`. A test should show that a text containing CR LF pairs still splits into the same lines, and that scrolling up and going to the previous page land on the same positions as before.